Subclasses of BaseGravityDialog override the same base hooks under different names. Some use getBackground, getBackgroundColor or getBackgroundResId, some use onViewCreated or initView, and visibility differs between protected and public. Each hook should have one clear name that every dialog overrides consistently, so the base contract is easier to read and to keep correct.

Right now LiveShowBuyLanreTixDialog overrides getBackground, getLayoutId, getGravity and onViewCreated. Sibling dialogs such as GameLinkApplyDialog and NoticeEditDialog spell the same hooks as getBackgroundColor, getBackgroundResId and initView, some of them protected. One concept has several names, so the base class probably carries overlapping methods, and a subclass can override the wrong one without noticing. I want a single set of names that say what each hook returns: getBackgroundRes, getLayoutRes(Context), getDefaultGravity, and onContentReady(View) for the point where the content view exists. All of them are public.

For this dialog the rename is mechanical. The drawable, layout, BOTTOM gravity and the findViews/bindListeners body all stay the same. Every subclass has to move together, including dialogs I haven't opened yet, and each one keeps its @Override. That way any name I miss fails to compile instead of silently falling back to a default. A useful test opens a few dialogs and checks that the background, gravity and bound listeners still take effect.